When a note is added manually while the device's location services are off, the dialog still tells the host activity that the operation finished, as if everything were normal. In that case the note should still be saved, but the success notification to the activity should be skipped.

Right now, once `validarCampos()` passes, the OK handler calls `inserirNota` with the parsed fields. It then always calls `mOnOkButtonClickListener`, if one is set, to report the result to the host activity. Nothing in this path looks at whether location services are on. The activity therefore moves on even when the note probably lacks a usable location, or when the user is about to be asked to turn GPS on. I want the insert to happen either way, and only the listener call to depend on location being available.

I'll read `Localizacao.locationServicesEnabled(view.getContext())` into a local before calling `inserirNota`. That way the decision reflects the state when the user pressed OK, even if `inserirNota` itself reacts to GPS being off. When location is off, I return right after the insert, so the listener is never notified. A test should check both cases: with location off, the note is inserted and the listener is not called; with location on, both happen as before.